In the Gregorian-to-Hebrew conversion in DateConvert, GToH uses one local variable, HebYear, for two unrelated things. It first holds the length of the Hebrew year in days and later holds the length of the current month while the code walks through the months. The name suggests a year number, which misleads anyone checking the month-walking logic against the calendar rules. The method also has a redundant cast when it formats the day. I want the variables named for what they hold, so the conversion is easier to read and check. Its output must not change.

Right now GToH finds HYear and the zero-based Day counted from 1 Tishrei. It then stores LengthOfYear(HYear) in HebYear and uses that value to set Deficient (383 or 353) and Complete (385 or 355). After that it resets HebYear to 0 and reuses it in the month loop. Each case of the switch assigns the month's length to it: 30, 29, IsLeap ? 30 : 0, Deficient ? 29 : 30, or Complete ? 30 : 29. Day is then compared with it and reduced by it. The logic is correct, but one name covering both a year length and a month length is the whole problem. "HebYear" is also the parameter name Tishrei1 uses for an actual year number, which makes the confusion worse.

I'm splitting it into two variables. YearLen holds the year length used for the deficient and complete checks, and MonthLen holds the month length in the loop. A single better name for one shared variable would still mix two meanings, so it would not fix anything. The initial MonthLen = 0 stays as it is. The switch has no default case, so the compiler probably needs MonthLen to be definitely assigned before the comparison. In FormatText mode the cast in DayName((int)(Day + 1)) does nothing, because Day is already an int, so I'm dropping it. Similar cleanups are happening in Astro: LengthOfYear loses its temporary variables, Tishrei1's HoldDay becomes moladMonth, and tsun's pisa becomes riseOrSet. They are the same kind of rename with no change in behaviour.

The edge cases I still need to keep working are month 6 in a common year, where the zero length is skipped by the jump after month 5, and the two variable-length months, 2 and 3. A test should pin the output of GToH in both text and numeric form for dates in deficient, regular and complete years, in leap and common years. It should include the first and last days of Cheshvan, Kislev and the Adar months, and the results should match the current output exactly.